The goal-detail code has misspelled identifiers: the DAO parameter `Gaolid` in `getCountTotal`, plus `calender` and `totalAount` in the goal detail activity. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In the Room DAO implementation, `getCountTotal` takes a parameter named `Gaolid`. It is bound as the single argument of the sum query, with `bindNull` when it is null and `bindString` otherwise. The interface method declares the same misspelled name. I am renaming it to `goalId` in both the interface and the implementation so they stay consistent. The null check and both bind calls just take the new name. The SQL text and the bind index stay as they are. Parameter names in Java do not affect callers, so no call sites need to change.

In the same pass, I am renaming `calender` to `calendar` and `totalAount` to `totalAmount` in the goal detail activity, including the doc comment that mentions `calender`. Other misspellings, such as `Updatesaveamount` and `recylerGoal`, are probably referenced from other code or layouts, so I am leaving them alone. Since this is a pure rename, the check is that everything compiles and existing behaviour is unchanged. That means the running-total strings in `notifyAdapter` come out the same, and `getCountTotal` returns the same sums for a null or non-null id.